When a resumed media guide download fails while opening the temp file for append or while getting the connection's input stream, the HTTP connection stays open. Any failure after the connection is established should still release the connection and whatever streams were opened, so repeated sync attempts don't leak resources.

At the moment the download in MediaGuideSync opens `bout` as a BufferedOutputStream over the temp file (appending if it already exists) and `in` over `connection.inputStream`. Only then, after `positionSize` is seeded from `temp.length()`, does it enter the try block. The finally block closes both streams and calls `connection.disconnect()`. So if FileOutputStream throws, for example because the directory is missing or the file can't be written, or if `connection.inputStream` throws on an error response, the exception escapes before the try begins. The connection is never disconnected, and an output stream that was already opened stays open.

I'm going to start the try immediately after the content-length log, so both stream openings and the buffer setup fall inside it. Because the finally can now run before either stream exists, the cleanup has to use null-safe calls, `bout?.closeStreamQuietly()` and `` `in`?.closeQuietly() ``. That assumes both variables are nullable vars declared before this point, which I should confirm. I'm not wrapping each open in its own try. A single finally already covers the loop, the rename and the disconnect. A test should make `inputStream` throw and check that the output stream is closed and `disconnect()` is called.